The WebView setup and URL-loading code in WebActivity uses bare numeric literals: a 21 for the SDK check, a 0 for the mixed-content mode, and a 0 for the hit-test type. Readers can't tell what these mean without looking them up. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

Right now the settings block checks Build.VERSION.SDK_INT >= 21 and calls setMixedContentMode(0). In shouldOverrideUrlLoading, the handler only goes on to its http/https handling when getHitTestResult().getType() != 0. Each of these literals matches a framework constant. 21 is Build.VERSION_CODES.LOLLIPOP. Mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Type 0 is WebView.HitTestResult.UNKNOWN_TYPE. Spelling them out makes clear that the mixed-content call is gated on the API level where it first appears. It also makes clear that the override logic is skipped when the hit test returns the unknown type.

This is purely a readability change. The compiled values are identical, so the comparisons and branches behave exactly as before, and the surrounding try/catch stays as it is. The file probably needs an import for WebSettings if it doesn't already have one, and I should check that. There is nothing new to test. Existing behaviour for link taps and mixed-content pages should be unchanged, and a quick check of those two paths is enough.